The prayer-time lookup method takes location and offset inputs under names that do not say what they are. The first three look like a timezone, a destination and an id, and the last two read as a generic "adjust" switch with an unnamed "value". The local variables holding the stored calculation, juristic and high-latitude settings have equally vague names. Anyone reading or calling this code has to guess what each argument means. The method should behave exactly as it does now, but every parameter and local should name what it actually holds.

Right now getPrayerTimes takes tz, destination and lid and passes them straight to PrayerTimeCalculator.calculate, but only if tz is non-null. It then takes adjust and value. When adjust is true, value minutes are applied to each of fajr, sunrise, duhr, asr, magrib and isha through adjustTime. Before that, three integers called calculation, jurisdiction and latitude are read from preferences under key_calc_method, key_jur_method and key_lat_method. Each falls back to the calculator's own getter, and each is fed into the matching setter.

The trouble is purely naming. Going by how calculate uses its arguments, the first one is probably a latitude, the second probably a longitude, and the third a GMT offset. Nothing suggests a timezone id, a destination or a lid. The boolean switches on a winter-time shift, and the integer is how many minutes that shift runs ahead. The local named latitude is worse than vague, because it holds the high-latitude adjustment method, not a coordinate. It sits right next to a parameter that really is a latitude, and that invites mistakes. So I rename the parameters to lat, lang, gmt, useWinter and aheadWinterMinutes. I rename the locals to calcMethod, jurMethod and latMethod so they match the calculator's getters and setters and the preference keys. I keep "lang" for the longitude argument because it probably matches naming used elsewhere in the project, though it is worth checking against calculate's signature. The comment that mentions tz being null also has to change to talk about lat.

I do not want to go further, for example by wrapping the coordinates in a value type or reading the winter settings inside the method. That would change the signature and every caller. The goal here is readability with identical behaviour. Java parameter names are not part of the call contract, so existing callers that pass arguments by position keep compiling and keep passing the same values in the same order. I should still check that no caller mixes up the argument order, since the new names may reveal that.

Behaviour has to stay the same. A null first argument still skips calculation and yields the placeholder "00:00" times. A null result from calculate does the same. The winter shift still applies only when the boolean is true, and it still shifts fields in place one at a time. The log lines keep their text and just print the renamed locals.

A test should pin down that output is unchanged. With a null lat, every time should be the placeholder. With valid coordinates and useWinter false, the times should equal the calculator's result. With useWinter true, each of the six times should move by exactly aheadWinterMinutes. Stored preference values should still reach setCalcMethod, setJurMethod and setLatMethod.